The path planner and its neighbours call the chess library's move and board helpers through one-letter names such as d(), s(), o(), G(), z(), Move.t() and Chess.n(). Nobody can tell from a call site whether it reads a source square, a target square, a row or a column, or which castling side a flag means. That makes the arm-path and timing code hard to review and easy to break. Every call site should use the library's descriptive accessors instead, and the planned paths, timings and parking moves must stay exactly as they are.

In PathPlanner every path builder starts the same way. It takes a move, gets source and target square indices, and splits each into two coordinates. straightPath reads them through move.d() and move.s(). castlePath and knightPath use the static Move.e() and Move.t() on a char move code, while capturePath uses only Move.t() for the captured square. The coordinates then come from galtetix.Chess.o() for the value stored as "file" and Chess.n() for the value stored as "rank". movePath sorts the move with g() for the moving piece, G() and z() for castling, u() for capture, o() for the raw code and L() for the castlePath side argument. Nothing in these names tells a reader what they return, so the only guide is the local variable names, and those may not be accurate.

The library offers descriptive equivalents, and ParkingPathPlanner, MoveTimer and BoardController call the same helpers, so I'll switch them all together. The mapping is: d() to getFromSqi(), s() to getToSqi(), g() to getMovingPiece(), G() to isShortCastle(), z() to isLongCastle(), u() to isCapture(), o() to getCode(), and L() to isWhiteMove(). For the statics, Move.e() becomes fromSqi(), Move.t() becomes toSqi(), Move.y() becomes isEnPassant() and Move.F() becomes isPromotion(). On the board side, Chess.o() becomes sqiToRow(), Chess.n() becomes sqiToCol(), Chess.e(col,row) becomes colRowToSqi() and Chess.r() becomes stoneToColor().

I could add local wrapper methods inside PathPlanner and keep the call sites as they are. That would leave two vocabularies in play and only move the confusion into a new layer. The accessors belong to the library's own API and the other classes need them too, so calling them directly is cleaner.

This has to be a pure rename, and every substitution must be one-for-one with its arguments unchanged. The readable names do bring some oddities into view. The "file" variables are now filled from sqiToRow and the "rank" variables from sqiToCol. In movePath, isPlayerWhite is set from isLongCastle(), and castlePath's kingside parameter receives isWhiteMove(). MoveTimer's isCastlingKingside is true for either castle. All of these probably deserve their own look. I won't change their behaviour here, because this change should be checkable as having no effect on paths or timings. Mixing in fixes would make that impossible to confirm. The log string "last move = " + lastMove is also unchanged.

Another point is the capture code. It calls toSqi on the move code to find the captured square. It then shifts capturedFile for en passant, and uses a fixed piece type of -5 or 5 there instead of reading it from the engine. ParkingPathPlanner has a matching branch. Both have to keep calling isEnPassant on exactly the same code value, so that the two places don't disagree. Any other files in the project that still use the short names need a search too. Whether the one-letter names stay available in the library still needs checking, and any leftover callers would break if they are gone.

Tests should fix the current output so that any mapping slip shows up. knightPath from (1,0) to (2,2) should give (1.5,0.5), (1.5,1.5), (2,2), as its comment says. castlePath should trace (0.5,0.5) → (0.5,2.5) → (0,3) for the documented case. A capture, an en passant capture and a plain move through movePath should produce the same sub-path lists as before. MoveTimer should return the same squares-travelled and time values, and the comment there gives 6 squares with no capture as 4700.